The recharge screen and the activities it talks to identify things with bare literals: payment methods are 1 and 2, the intent extra key is the string "data", and the event bus IDs are 17, 18, 19 and 1. Nothing ties the sending side to the receiving side, so a typo or a renumbering in one activity silently breaks payment verification, balance refresh or post-login routing. I want these values named in one shared place and used the same way everywhere, while the app behaves exactly as it does today.

Right now RechargeActivity starts with mPay set to 2 for Alipay, and onCheckedChanged switches it between 2 and 1 (WeChat). start() puts its int under the key "data". The event handler compares the event ID with 17, which carries the out trade number, stores it, resets count to 3 and calls payverify, and with 19, which resets count and redraws the balance. On a "success" verification it sends 18. DepositActivity repeats 17, 19 and 18. MainMapActivity listens for 1 and 18 and sends 19. InvitationActivity also sends 19, and LoginActivity and NewUserActivity send 1 and read "data". Each number only works because every file happens to agree. The comments already have to explain what 17 or 18 means, which shows how unreadable this is.

I'll put the event IDs in EventBusHelper as EVENT_LOGIN_SUCCESS, EVENT_PAY_SUCCESS, EVENT_CHECK_SUCCESS and EVENT_UPDATE_INFO, because that class already owns sendEvent and getEventID. The extra key and the payment types go in a shared DDConstant class, as DATA and PAY.ALI and PAY.MM. An enum would be neater, but getEventID returns an int and DepositActivity switches on it. A switch needs compile-time constants, so static final ints are the simple fit. The same goes for the payment type that the server expects as a number.

The key edge case is that every constant has to keep its current value. Something outside these screens, probably the payment callback, sends the pay-success event with the trade number. Alipay has to stay 2 and WeChat 1 for the server. LoginActivity and NewUserActivity now fall back to LoginActivity.FROM_LOGOUT instead of 0, which the old comment says is the same value. MainMapActivity's literal 2 passed to DepositActivity.start and RechargeActivity.start becomes LoginActivity.FROM_SCAN, which should also be 2. I still need to check that. I also need to find every remaining sender or receiver of these numbers and every reader of the "data" extra in the screens not covered here, so that none is left on a literal.

A test should pin the numeric values of each event constant and payment type, and check that the extra key is still "data". It should confirm the default launch source equals what 0 meant before. A flow check should send the pay-success event and see that verification runs, and send update-info and see the balance text refresh.